On the one-key login page, the alternative login items, such as the first and fourth entries, can sit too far down and get cut off below the page on smaller or landscape screens. Both items need to sit fully inside the page. The test should fail if either one overflows.

Today the test in LoginWaysTest only checks that items 1 and 4 report View.VISIBLE. That passes even when an item is pushed past the bottom edge of the page. The cause is in ShanYanConfigUtils: the other-ways row is given a top margin of 230dp. With the page's fixed width and the land qualifier, that probably drops it off-screen. I'm cutting that margin to 140dp so the row moves up.

Visibility alone can't catch this regression, so I'm making the test check the actual layout. It takes the page's position with getLocationInWindow, then does the same for each item. It asserts that the item's offset from the page, plus the item's height, is no more than page.getHeight(). Comparing to the page's own origin, not the window, keeps the check valid when the page is inset, as the width assertion on the same page shows it is. The existing checks for the phone-number text and the width stay unchanged. The test loops over both items 1 and 4 for every qualifier.